The static fields on PerfectLib that hold the SDK configuration, the download cache strategy and the active apply-effect parameters have long, inconsistent names. They are being renamed to shorter ones. Every reader of these fields, including the skin-care sync path, has to use the new names so the project still compiles and behaves as before.

In DeferredEffectTask, the skin-care sync branch builds a SkinCare3RecommendationHandler.SyncServerTask. It reads three values from PerfectLib.configuration: imageSource, which it compares against Configuration.ImageSource.FILE to decide needToDownloadThumbnail, plus skinCareSurveyId and skinCareSettingId. The static field is being renamed to PerfectLib.config. The same rename is happening alongside it: downloadCacheStrategy becomes cacheStrategy and applyEffectParams becomes effectParams. Any remaining reference to an old name will stop compiling, so each reader changes mechanically.

Here only the field name changes. The values, the log line and the rule that a missing setting ID throws before any preference edit or network request all stay as they are. The other readers in the jewelry, hand and accessory appliers, in LookInfo, and the reset to Configuration.DEFAULT on release follow the same pattern. Files I haven't touched still need a search for leftover uses of the old names. A test should confirm that sync still sees the configured survey and setting IDs.